Starting a recording from Dart doesn't tell Dart anything. The listener passed to PendingRecording.start never hears back. Dart needs the recording's start event delivered to its VideoRecordEventListener.onEvent so the camera plugin can react when a recording actually begins.

Right now the codec's writeValue branches on known host types such as PendingRecording, ActiveRecording, LiveDataHolder and QualitySpec. For each, it creates the Dart counterpart through pigeon_newInstance with a ResultFailureLogger carrying a fixed kind. Recording events have no branch here. So once the recording hands an event to the listener, the codec probably has no way to send it to Dart as an identifiable instance. I'm giving the event its Dart class name plus the reply and failure kinds, so the codec can create it generically. I'm not adding one hard-coded branch per event class, because more event types like finalize and status will follow.

Events need a ResultFailureHandler and a MessageDispatcher rather than the logger, so FlutterApiDispatcher needs an overload of createInstance that takes the reply handler. Start also needs the listener, and the report goes out on the main looper. A test should drive start, idle the looper, and check that exactly one onEvent arrives carrying the listener and a VideoRecordEventStart instance.